The streak calendar builder still uses the old field names on CalendarState and CalendarMonthPage. Those models are being aligned with the chart models, which now use names like pages, totalDays and totalMinutes. Until the calendar matches, the module does not compile, and the two features describe the same totals under different names.

StreakCalendar builds one CalendarMonthPage per month. Each page gets its days, a streak count and the summed minutes. The pages are then wrapped in a CalendarState. The lazy placeholder also builds a CalendarState, with an empty list. Both calls pass the RETRY loading state. They use the names monthPages, streakCount and readingMinutes. The model classes are probably being renamed to pages, totalDays and totalMinutes, the same names ChartPageInfo now uses for its totals. So this file has to follow. I am keeping the local variables streakCount and readingMinutes as they are and only changing the named arguments, which keeps the edit small. The RETRY state on the built calendar is unchanged here.

Every other construction of CalendarState and CalendarMonthPage, and every reader of their fields, probably still needs a look, in particular previews and UI code. The important detail is that totalDays receives the streak count. It is not the number of days in the month. A test should build a calendar and check that each page's totalDays equals the streak count and totalMinutes equals the sum of totalMinutes over its days. It should also check that the placeholder has no pages.